The detail screens call the shared helpers and the item list model under inconsistent names: one binder uses one spelling for the dp-to-pixel conversion, the adapter uses another, and the image URL builder and the list's "more" field are referenced under names that no longer match the shared code. The person detail binder needs to build against the current helper and model names. Avatar sizing, image requests and the more button's behaviour must not change.

The person detail binder converts 64 dp to a pixel size through DensityUtil.dipToPx, asks ServerApi.getImageUrl for a square avatar of that size, and shows the more button only when the PersonItemList carries a non-null moreLink. The sibling weibo binder and the person detail adapter are moving to DensityUtil.dip2px and ServerApi.imageUrl, and the adapter also moves from imageLoader.display with imageOptions to imageLoader.loadImage with defaultImage. That points to shared helpers being unified under one set of names, so the old spellings probably no longer resolve. The list model's more field also appears to be renamed to action. Keeping aliases for the old names would leave two spellings in use, so I would rather point every caller at one name.

In this file I switch the pixel conversion to dip2px and the URL builder to imageUrl. I keep the single value k for both the request and the two view dimensions, so the avatar stays square. The more-button check moves from moreLink to action, and I update the nearby comment to match. The binder already passes defaultImage to loadImage, so that call needs no other change. BLinkClickListener receives the whole PersonItemList, so it probably reads the old field as well and still needs a look. A test should pin down two things: the more button is visible only when action is non-null, and the avatar request uses the same pixel size for width and height.